In the accounting screen, the field that holds the fetched list of properties (premises) is named permissionList. That name suggests access rights rather than rental premises, which misleads anyone reading or changing the code around picking a premises. The list feeds the default premises selection, the premises name label, and the premises picker dialog. Please give the field a name that says what it holds. Behaviour must stay exactly the same: the same defaults, the same label text, and the same picker results.

The activity keeps a List<Permises> field called permissionList, commented as 房源 (housing listings). The callback fills it when the premises fetch succeeds, and then calls init(). init() uses it for the default premisesId and to set text_permisionName from the first entry's getPermisesName(). The picker dialog also uses it, both as the data for PermisesAdapterTo and in onItemClick, where it reads premisesId and the name for the chosen position. The trouble is only the name. "permission" is a misreading of "premises", and it makes the code look like it deals with authorization, not properties.

I'm renaming the field to premisesList. It then matches premisesId, which it already feeds. I'm deliberately leaving the other odd names alone for now: the Permises type, getPermisesName(), PermisesAdapterTo and text_permisionName. Renaming those would reach into other files, and probably into layout ids too. That is a bigger change than this readability fix needs. The field is private, so I only need to update its uses inside this class: the declaration, the assignment in the fetch callback, the two size checks and get(0) reads in init(), the adapter construction, and the two reads in the item click handler. I'll make sure no uses are left under the old name, and that the new name doesn't clash with any existing member.

Nothing about control flow changes. Both size() != 0 guards stay as they are, so an empty list still leaves premisesId and the label unset. Any existing problem, such as the list being null if init runs before the fetch succeeds, is neither added nor removed by this rename. For testing, compiling is the main check. A quick UI test can confirm that opening the screen still shows the first premises name, and that choosing an entry in the picker still updates the label and premisesId and still clears contractInfoId and handOverRemindId.